When audio arrives faster than it plays and the queue reaches its limit, the oldest queued buffer is not actually released, and closing playback leaves buffers attached to the source. Overflow and shutdown should free those buffers properly so native audio memory does not leak.

When the queue holds MAX_QUEUED buffers or more, the code polls the oldest id, calls alSourceUnqueueBuffers on the source and then alDeleteBuffers. A buffer that is still pending, not yet processed, can only be unqueued from a stopped source. So on a playing source the unqueue probably fails quietly inside the ignored catch, and the delete then fails too because the buffer is still attached. The close path has the same flaw: it stops the source but deletes each buffer without unqueuing it first.

I could wait for buffers to finish, or drop the incoming frame instead. But dropping the oldest pending audio is the intended behaviour, so I stop the source before unqueuing. The play call further on restarts it from the oldest buffer left, costing only a short gap. On close, I unqueue before each delete, after the stop. A test should show that overflow and close really free the buffers.